MainActivity is full of bare magic numbers whose meaning takes a lookup to recover. API levels are written as 19, 23, 16 and 11, the rating dialog's positive button is checked as -1, the contact type for mobile numbers is 2, and the delay before returning to settings is a literal 5000. MessageFragment has the same problem with its API 21 check and its float casts. These values should read as what they mean, using the platform's named values or an existing project constant, so the code is easier to review and harder to get wrong. Behaviour must stay exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. DEFAULT_INTERVAL picks 1800 below 19 and 800 otherwise. The keyguard branch requires at least 23. Notification building switches between build() and getNotification() at 16, and the priority assignment uses the same 16. The contacts loader only requests and reads PHOTO_URI from 11. Each number has an exact Build.VERSION_CODES name: KITKAT for 19, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. Swapping them in keeps every comparison operator and bound as it is. It only makes the intent visible and lets lint relate each branch to the API it guards.

The rating dialog's onClickButton tests which == -1 to log "App Rated". The value -1 is DialogInterface.BUTTON_POSITIVE, so naming it changes nothing at runtime. It also makes clear that only the positive button counts as a rating. I still need to confirm that DialogInterface is imported in this file.

In getContacts, rows with type == 2 go straight into allContacts. Other rows are held aside, dropped if their number contains a letter, and appended at the end. The value 2 is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which the code already qualifies fully elsewhere, so I can use it without a new import. The Javadoc says "TYPE is 2". I'll reword it to "mobile rows" so the comment and the code say the same thing. The ordering rule and the contains checks that depend on Person equality stay untouched.

The Handler.postDelayed that swaps in SettingsFragment waits a literal 5000 ms. I would rather not add yet another local constant. I'm pointing it at MessageFragment.MESSAGE_REMOVE_INTERVAL, because the delay is meant to match how long the message stays up before removal. That ties the two timings together, so changing one keeps them aligned. The catch is that the behaviour only stays the same if that constant really is 5000. I need to check its value and visibility before relying on it. If it differs, the delay changes, and that has to be a deliberate choice rather than a side effect of a cleanup.

MessageFragment gets the same treatment. Its speak overload check moves from 21 to Build.VERSION_CODES.LOLLIPOP. The casts (float) 0.8 and (float) 0.9 become the literals 0.8f and 0.9f, which give the same float values. The Lollipop check is written as Build.VERSION_CODES while SDK_INT is still fully qualified as android.os.Build, so Build needs to resolve there through an import. I'll verify that rather than assume it. I'm not touching the legacy HashMap speak path or the getNotification() fallback. Those are real behaviour branches for old devices, and this work is about naming, not removing support.

Since nothing should change behaviourally, testing should check equivalence. A unit test can assert the constant identities the change relies on: the VERSION_CODES values equal 19, 23, 16, 11 and 21, BUTTON_POSITIVE equals -1, TYPE_MOBILE equals 2, and MESSAGE_REMOVE_INTERVAL equals 5000. DEFAULT_INTERVAL should still be 800 on API 19 and above and 1800 below. A contacts-ordering test with mixed mobile and non-mobile rows, including a number containing a letter, should show that mobile entries still come first and that lettered non-mobile numbers are still dropped.